The view binding classes, including LabelView3025's, call their lookup helpers through single-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. These names don't say what the helpers do. Some bindings already mix them with descriptive names, so the code is inconsistent and hard to read or review. The bindings should use clear, uniform helper names everywhere, and runtime behaviour must stay exactly the same.

`LabelView3025_ViewBinding` fills six fields (`tvProductNo`, `tvName1`, `tvPrice`, `ivBarcode`, `tvCode`, `clContent`) in its constructor. Each one comes from `Utils.d(source, id, "field '…'", Type.class)`. The name `d` hides the fact that this is a required lookup plus a typed cast. Other bindings are already half-converted. `PortManagerActivity_ViewBinding` calls `Utils.findRequiredView` right next to `Utils.a`, which suggests the descriptive helpers probably already exist in `Utils`. So I'd point every call site at `findRequiredViewAsType`, `findRequiredView` and `castView`. I won't add wrappers or keep the letter aliases around, because that would only keep two vocabularies alive.

First I still need to confirm that `Utils.findRequiredViewAsType` has the same signature as `d` and the same semantics: look up by id, fail when the view is missing, cast to the class. The ids, description strings and target classes stay untouched, so any error text that includes "field 'tvCode'" and similar stays the same.

This is a sweep across many `_ViewBinding` classes, not just this one. If the single-letter helpers get dropped, any binding that is missed will stop compiling, so I'll search for leftover `Utils.a/c/d` calls. A test should inflate each label layout, check that every field is non-null and of the right type, and check that a missing id still throws with its field description.